Tapping a salesperson's info window on the map tries to place a phone call straight away, even when the app has not been granted the call-phone permission. That can fail or crash. When the permission is missing, the app should ask for it and not start the call.

Right now the info window click listener in MapActivity splits the marker snippet on ":" to get the number. It then builds an ACTION_CALL intent and starts it with no check. On devices with runtime permissions, CALL_PHONE is dangerous, so starting that intent without the grant probably throws a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission at the start of onInfoWindowClick. If it is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE and return early. I won't retry the call from a permission result callback. The user can just tap again once it is granted, which keeps the change small.

The test in ReportJobsTest should pin both paths. First it denies CALL_PHONE and taps the second marker. It then asserts that the next started activity is not an ACTION_CALL and that the last requested permission is CALL_PHONE. Then it grants the permission, taps again, and the existing assertions that the call intent fires should still pass.